AddCarAction still relies on the old `onResult` extension from `app.charge.state`. It also constructs the error notifier and the save action as standalone classes that take the view model. The shared result-handling and view-model code has moved on, so this action must follow it to compile and keep behaving the same.

Right now `invoke` calls `carRepository.switchModelCar(AddModelCarDTO(name, model.id))` and chains `.onResult`. The first lambda, for errors, passes the failure to `LinkErrorNotifier(viewModel)`. The second, for success, passes the cars to `SaveCarModelsAltAction(viewModel, model)`. After that the UI action resets to None. Other view models have already moved to `handleValueResult`, which takes the result plus error and success lambdas. The sign-in code casts the success value (`cars as List<CarDTO>`), which suggests the callback value is now untyped. So I switch to `handleValueResult` and keep error-then-success order, because the existing comment depends on it.

The notifier and save action are now reached through the view model, as `viewModel.LinkErrorNotifier()` and `viewModel.SaveCarModelsAltAction(model)`. Because of `handleValueResult` I have to cast: `it as Exception` for the error and an unchecked `it as List<Car>` for success, with the warning suppressed and `Car` imported. A test should check that on failure only the notifier runs, on success only the save runs, and that the UI action ends up None either way.